When two navigation tree nodes have the same sort value, their tooltip-based ordering is inconsistent. A node without a tooltip is treated as having one equal to its display name, but only when it is the node being compared against. Comparing A to B and B to A can then disagree, which breaks sorting. Tooltip tie-breaking should be symmetric and use only tooltips that are actually set.

In compareTo, once the sort values tie, the code reads this node's tooltipText field directly but reads the other node through getTooltipText(). That getter falls back to the display name, so the other node almost always appears to have a tooltip while this one may not. The result is not antisymmetric. There is also a second fault: in the final else branch treeNode.getTooltipText() is already known to be null, yet the code tests it again. That branch therefore always yields 0, and the case where only this node has a tooltip never returns -1.

I'll read both tooltipText fields directly and decide the last case by this node's own field. Then both null gives 0, only the other set gives 1, and only this set gives -1. I'm not routing both sides through the getter, because that would compare display names here and change the documented "both have one" rule. The getter's Javadoc and the inline comment both say compareTo uses the fallback, so they need rewording. A test should use nodes with equal sort values and check that the two comparison directions have opposite signs when only one node has a tooltip, and that the result is 0 when neither does.